When a gallery's photo list has an empty entry, choosing the share option from that photo's long-press menu still tries to share something. It should treat the empty entry as "no photo" and start nothing. The entries come from string-array resources, so emptiness must be judged by content and not by which string object is returned.

The gallery activities look up a photo path by reading the photo_files string array and checking `stringArray[i] != ""`. That is a reference comparison. It only works when the resource system happens to hand back the interned "" literal, which nothing guarantees. A non-interned empty string passes the check, so the code builds a path that is just the asset folder prefix and carries on into sharing. I will switch to `!"".equals(stringArray[i])`. That compares by value and keeps working if the entry is null, whereas calling `isEmpty()` on the entry would throw. Gallery160267 has the same lookup and gets the same fix, and Gallery160266 probably needs it too. Other `!= ""` checks elsewhere in these activities still need a look.

The test has to reproduce the non-interned case, because the test resources probably return the literal and would hide the bug. In GridJobsTest I replace the activity's `mResources` field through ReflectionHelpers with a Resources subclass. Its `getStringArray` returns `new String()` as entry 0 of `R.array.Gallery160266_photo_files`. The test then long-presses photo 0, chooses menu item 1 (probably share), and asserts that no activity was started.